The app reads its build flavour through several near-identical helpers named flavorName, brandName and currentFlavor, which are imported from different packages. Screens that branch on the flavour, such as Quanomex versus Garlatra, need one consistent way to ask which flavour the build is, so these checks stop drifting apart.

In the registration state observer, the country picker locks onto the first available country when only one country is offered. It also does this when the flavour is "Quanomex" or "Quanomex Debug", and it reads the flavour through flavorName on an AppFlavor object from a flavor package. Other screens ask the same question in other ways: brandName in the country pager adapter, currentFlavor in product details, and an AppFlavor imported from app.config in the cart fragment. I'm making one AppFlavor in a config package whose getFlavor returns BuildConfig.FLAVOR, marked @JvmStatic so Java callers can use it too. Every caller then switches its import and call to it.

The string comparisons stay exactly as they are. That means "Quanomex Debug" only matches if BuildConfig.FLAVOR can ever have that value, which I should check against the flavour definitions. While I'm renaming the flavour helper, I'm also renaming PreferencesHolder.preferences to prefs in the files I touch. A test should show that a single-country or Quanomex build still pre-selects the country.